The observer callbacks across the app name their incoming parameter `obj`, and comparators use `obj`/`obj2`. These names say nothing about what the argument is. Readers have to work out its role from the casts. Rename these parameters to meaningful names so the callbacks read clearly, with behaviour unchanged.

In DashboardObserver, onChanged takes one Object named `obj`. It switches on `this.kind`. Kind 1 casts to MemoryResponse, 2 to DiskResponse, 3 to ProcessorInfo, 4 to ProcessorResponse, and anything else falls to DockerResponse. Each case hands the value to the matching handler with the fragment. The name `obj` hides the fact that this is the observed value from the Observer contract. Other observers have the same method with the same vague name.

I could rename `obj` to something specific to each case. But one parameter serves five different types here, so a single neutral name fits best, and `value` matches how Observer.onChanged is usually described. It also keeps the many observers consistent. For comparators, `first` and `second` match their roles. This is a pure rename, so the dispatch, casts and fall-through default all stay as they are. The other observer classes get the same rename. A test should show each kind still reaches its handler, including the Docker default.